In NativeGiftInfo.equals, the result is held in a local named `z`. The name says nothing about what it holds, so a reader has to trace the branches to see that it carries the email comparison. It should get a descriptive name, with equality behaving exactly as it does now.

Today equals starts `z` as true and returns early on identity. When notifyReceiver matches and giftMessage is equal or both null, `z` becomes the outcome of comparing email. If this.email is non-null it takes email.equals(that.email). If this.email is null it turns false only when that.email is non-null, and otherwise stays true. That value is returned. Every other path returns false. So the variable only ever means "the emails match", and `emailsEqual` says that directly.

I could rewrite the tail as a single null-aware email comparison, but that would change the structure. This task should stay a pure rename, matching the same kind of cleanup in PriceViewModel.hashCode, where `temp2` becomes `temp`. Nothing outside the method depends on a local's name, so nothing else has to change. Any test should confirm unchanged behavior: both emails null gives equal, exactly one null gives not equal, different emails give not equal, and a mismatch in notifyReceiver or giftMessage gives not equal.